The reset action class has a public no-argument method named `invoke()` that does the real reset work. It sits beside the function-interface entry point, which makes the two easy to confuse. Give the work method a descriptive name while keeping the reset behaviour exactly as it is.

Right now `ResetAction` extends `i9.j_2`, implements `h9.a_2`, and stores a `kind` field. It has a public `invoke()` method that switches on `kind`. For kind 0, a comment says the flag held in `$flagState` is cleared before any data changes, except in the two zoom branches. The interface-style method dispatches on `kind` as well, and every branch calls `invoke()` and then returns `w8.m_2.a` as the unit value. So the name `invoke()` is doing double duty. The real reset logic shares a name with the generic function-call convention, which makes it hard to tell which method is the entry point.

I'll rename the work method to `perform()` and update the five call sites in the dispatcher. I'm leaving the redundant per-case switch as it is so this stays a pure rename. Other callers of `invoke()` in the project probably have to move to the new name, and that still needs a search. A test should confirm that each `kind` still clears or preserves the flag the same way and still returns the unit value.